The item right-click procedures pass their cooldown durations with a redundant `(int)` cast on literals that are already integers, as in the cartoony horn's `(int) 18`. That cast is noise. The calls should read cleanly with the plain number, and cooldown behaviour should stay exactly as it is.

Today, when the entity is a `Player`, this procedure sets the cooldown for the held item through `_player.m_36335_().m_41524_(itemstack.m_41720_(), (int) 18)`. The literal 18 is already an `int`, so the cast does nothing. It only adds clutter and hints at a conversion that never happens. The same pattern appears in the other right-click procedures: the shadow lens with 200, and the scratazon staff with 60 and 85. I'm cleaning them all the same way so the codebase stays consistent, and other procedures with the pattern probably need the same edit too.

Dropping the cast yields the same bytecode argument, so the cooldown length, the playsound command and the advancement handling all stay as they are. There is nothing to test beyond the fact that it compiles. A quick in-game check that the horn's 18-tick cooldown still applies would pin down the behaviour anyway.